The library's unit tests still refer to the Play Services types through short, unclear names such as `v2.a_2.d_2`, `x2.b_2`, `q3.g_2` and `x2.n_2.a().a`. The production classes they exercise now use the readable Play Services names instead. That includes the task reporter's completion callback, which is no longer called `b`. The test class should compile against the current classes and read in the same vocabulary, so that each test says plainly what it builds: a client, a task, a telemetry configuration. What the tests check must stay exactly the same.

Today the test class builds its fixtures from opaque names. The options are an anonymous `v2.a_2.d_2`, the API is a `v2.a_2`, and the client is an `x2.b_2<Object>`. A finished task is a `q3.g_2`, and the telemetry singleton is reached through `x2.n_2.a().a`. The reporter is driven by calling `b(task)`. On the production side, `ApiTaskReporter` now implements `OnCompleteListener<T>` with `onComplete(Task<T>)`. `resolveRateLimitConfig` takes a `BaseGmsClient<?>` and returns a `ConnectionTelemetryConfiguration`. `ApiKey` and `ApiConnectionState` are bounded by `Api.ApiOptions`; `ApiKey` holds an `Api<O>` and `ApiConnectionState` holds an `Api.Client`. The `buildClient` and `buildClientLegacy` signatures use `ClientSettings`, the internal `ConnectionCallbacks` and `OnConnectionFailedListener`, and the `GoogleApiClient` callback interfaces. The test has to follow those signatures, or it neither compiles nor describes the code it exercises.

The fix is a rename in place, not a rewrite. I import the readable types and swap each old reference: `Task` for the task, `ApiException` and `ConnectionResult` for the failed status, and `RootTelemetryConfiguration` with `RootTelemetryConfigManager.getInstance().config` for the global config. The `noTelemetryConfig` teardown must clear that same `config` field, or state leaks between tests. The `report` helper calls `onComplete` instead of `b`. I keep the assertions as they are: status codes 0, 100, 8 and 101, internal error 13, duration 250, batch sizes 100 and 30. Then any failure points at a wrong mapping and not at a changed expectation.

One thing needs care: the simple name `Api` is already used in this test. The legacy builder test writes `Api.AbstractClientBuilder<Api.Client, Api.Options>` against the project's own `Api` class. I could import the Play Services `Api` under that name, but that would clash. Instead I import only the nested `ApiOptions`, and I spell `com.google.android.gms.common.api.Api` in full where the test instantiates it, for the field and for the second key in the equality test. The callbacks have a similar overlap. The builder's parameters are the internal `ConnectionCallbacks` and `OnConnectionFailedListener`, while the anonymous callback objects are the `GoogleApiClient` nested interfaces. So I write those as `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, so the two pairs never get confused.

Not everything gets a readable name. The holder behind `client.v` is still `x2.r0_2`, and production code still reads `baseClient.v` and `config.k` through it. The short field names also stay: `i`, `k`, `m`, `l`, `q`. Renaming those would reach into classes beyond this test, so the test keeps writing `config.i`, `config.k`, `telemetry.l` and `client.v.k.k` unchanged.

Nothing else in the test body changes behaviour. The allow list still overrides the exclude list, for example method 3 with allowed {1, 2}. A config whose `i` flag is false still suppresses the report, and a disabled manager still drops it. Other test methods that touch these types, in the parts I have not checked closely, still need a look to make sure no old name is left.

The tests should keep pinning down the same contracts, now under the real types. `ApiKey` equality and hashCode depend on API, options and scope. `resolveRateLimitConfig` answers for allowed and excluded methods. Status and internal error codes come from a failed `Task`, and a cancelled task gives 100. A plain exception maps to 101. Reports are dropped when telemetry is disabled or the method is not allowed. The legacy builder hands both callbacks through to `buildClient`. If all of these pass unchanged, the rename is complete.